When a parameter value is an InputStream, the statement creator binds it using available() as the length, so only the bytes readable without blocking may be stored and data can be truncated. Streams should be stored in full. Also, if binding a parameter fails, the freshly prepared statement is never closed.

Right now setParameterValues passes the InputStream straight to setBinaryStream, with input.available() as the length. available() only counts the bytes that can be read without blocking. For network or buffered streams that can be less than the whole content, and the driver then reads just that many bytes. I'll read the stream into a byte array, which I plan to do with plexus IOUtil.toByteArray, then bind a ByteArrayInputStream with the exact length. Reading everything into memory costs heap for large blobs. Still, it is the only way the length is known for certain without changing the API. The existing SQLException and IOException handlers stay as they are. The file also needs an import for ByteArrayInputStream, and I should check whether it is already there.

In createPreparedStatement, if setParameterValues throws after conn.prepareStatement, the statement leaks. I'll wrap the binding in a try block and close ps in the catch, then rethrow. It is worth checking that rethrowing the caught Exception compiles under the method's throws clause, which probably relies on Java 7 precise rethrow. The batch creator and PreparedStatementCreatorFactory have the same two problems and get the same fix. A test should bind a stream whose available() understates its length and check that the full bytes arrive. A second test should check that a failing bind closes the statement.